In the discovery receiver of DetailsNewPatient, the local variables that hold the MAC address and device name read back from preferences are called macAddress and deviceName. These names read like they describe the device that was just discovered, which makes the auto-connect logic confusing to follow. They should make clear that they hold the saved device, matching how the same logic reads in RafalebActivity. Behaviour must not change.

When a device whose name starts with "BIA" is found, the receiver reads "macAddress" and "deviceName" from PreferencesHelper into locals with those same names. It adds the discovered device to detailsNewPSPPAdapter unless it is already listed. It then checks whether the stored pair is in the adapter and, if detectionDone is not yet set, calls connectionThreadSPPMode with the stored values. The confusion is that "deviceName" sits right next to device.getName() and device.getAddress(), so a reader can easily think the check or the connection uses the discovered device.

I'll rename the two locals to savedMacAddress and savedDeviceName and update both uses: the adapterContainsDevice check and the connectionThreadSPPMode call. That matches the names I'm giving the same logic in RafalebActivity. Changing the preference keys is out of scope, since they are stored data. Every read and argument stays the same, so there is nothing new to test. A quick check that auto-connect still fires once, for the saved device only, confirms the rename missed no use.